The view-binding class for the signup screen keeps its clickable views in private fields whose names are bare numbers, such as view2131755216. A reader cannot tell which field holds the date-of-birth field, the province, city or maternal cards, or the next button without tracing each assignment back to its lookup. That makes the listener cleanup in unbind() hard to review and easy to get wrong. These fields should have names that say which view they hold, and the sibling bindings for settings, about and login should follow the same convention. Binding and unbinding behaviour must stay exactly the same.

The constructor looks up five views by id: signup_ET_dateOfBirth, signup_CV_province, signup_CV_city, signup_CV_maternal and signup_Button_next. It stores each one in the shared local `view`, casts it onto a target field, copies it into a private field and attaches a DebouncingOnClickListener. unbind() later nulls the target fields. Then, through those private fields, it clears each click listener, and for the date-of-birth view also the focus listener, before nulling the fields. So the private fields exist only to let unbind() reach the views again.

The trouble is purely their names. view2131755216 through view2131755223 carry no meaning. The only way to know that view2131755216 is the date-of-birth EditText is to find the line that assigns it. In unbind() there is not even that hint, so a mix-up between, say, the city and maternal fields would look perfectly plausible on review. The numbers are not in order of declaration in some sibling classes either, as in the login binding, which makes guessing by position unreliable.

I'll name each field after the resource id it is looked up with, prefixed by "view_": view_signup_ET_dateOfBirth, view_signup_CV_province, view_signup_CV_city, view_signup_CV_maternal and view_signup_Button_next. The obvious alternative is to reuse the target field names, like mDateOfBirthET or mProvinceCV. That does not generalise, because some bindings hold a clicked view with no target field at all. The settings logout button and all four about-screen text views are bound only to methods. The id name always exists, matches the R.id reference a few characters away, and the "view_" prefix keeps it clear of the local `view` and of the target's m-prefixed fields. Because these fields are private, nothing outside the class can refer to them, so the rename stays inside each file.

The care needed is consistency. Every field appears four times: the declaration, the assignment in the constructor, and twice in the cleanup in unbind(). The date-of-birth field appears three times in the cleanup: once for setOnClickListener(null), once for setOnFocusChangeListener(null) and once when it is nulled. Missing any of them would not compile. The comment about changeDateOfBirth checking focus itself and the debouncing comment stay as they are. Nothing about which listeners are set, in which order, or what the handlers call should change.

The same convention goes into the settings, about and login bindings, so the codebase reads one way. Examples there are view_settings_Button_logout, view_about_TV_torteto_email and view_login_IV_facebookLogo, each with its declaration, assignment and unbind cleanup renamed together.

Since this is a rename, what a test should pin down is that behaviour is unchanged. Inflate the signup layout and bind it. Click each of the five views and confirm the matching handler runs: changeDateOfBirth, onProvinceClicked, onCityClicked, onMaternalClicked and onNextClicked. Then call unbind() and check that further clicks reach nothing. For the date-of-birth EditText, also check that a focus change no longer reaches changeDateOfBirth. A similar click-then-unbind check for the settings, about and login screens would catch any field that got crossed during the rename.